Sound calls in the game scenes pass bare integers to say how a sound plays. Music goes in as 4 and one-shot effects as 56. Text colours are passed the same way, as numbers like 31, 32, 39 and 56. Nobody reading a call like the entry "bamf" sound or the random gameplay song can tell what the number means. The same value, 56, also means different things depending on whether it is a sound or a colour. I want these calls to read by meaning, like "looped" or "overplay", while every sound and colour stays exactly as it behaves today.

In this scene, `playRandomGameplaySong` picks a track with `MathHelper.getRandomN(10)` and calls `SoundManager.playSound(name, 4)` in every branch. The scene entry stops all sounds, plays "sound_effect_bamf" with 56, and then starts a random song. From the tracks, 4 is evidently the looped-music mode and 56 the mode that lets an effect play over whatever is already sounding. Nothing in the code says so, though. The same literals recur across the coffin selection scene, the promo scene and projectile hits. Colours are handled the same way: `FontWritterManager.draw` and `drawDefaultStatic` take 31, 32, 39 or 56. So 56 means "overplay" in one call and a green text style in another. That is exactly the ambiguity that makes this code risky to touch.

I'll give these values names in the engine's utility package and import that holder wherever the literals appear. That way the sound modes and the colour names sit next to each other where both the engine and game code can reach them. One option would be a small enum per concept. But `playSound` and the font drawing methods take plain ints, and changing their signatures would ripple through the engine. Static int constants keep every call site's types as they are and only change how the argument reads. I also prefer explicit names over a convenience wrapper like a `playMusic` helper. A wrapper would hide the mode, when the point is to make it visible.

The key constraint is that behaviour must not move. The looped constant has to equal 4 and the overplay constant 56. The colour constants have to match what each call passes today: green 31, white 32, yellow 39, and a separate green style at 56. I have to resist "cleaning up" the numbers while I'm in here.

The random-pick switches are worth a separate look. Here `getRandomN(10)` is paired with cases up to 10, and in the coffin scene `getRandomN(2)` with cases up to 2. Whether the top case is reachable depends on `getRandomN`'s bounds, which I should confirm, but that is outside this change. Other scenes and objects pass these same literals too, so they all move to the names together. Otherwise some call sites stay cryptic.

A test should pin the constant values to the literals they replace, so that the looped mode stays 4, the overplay mode stays 56, and each colour stays at its current number. If the holder is ever edited, music would quietly stop looping or text would change colour, and this test would catch it.